The live music core and several other live-room classes still route every core lookup, client registration and client notification through `CoreManager3`. Other code in the same modules already goes through `CoreManager`, and some files import both. Two entry points for the same core and client registry are confusing. They also risk a client registered through one never hearing notifications sent through the other. I want these classes, starting with the music core, to use only `CoreManager`, with no change in behaviour: same cores, same callbacks, same statistics.

Today `MobileLiveMusicCore` depends entirely on `CoreManager3`. Its constructor calls `getCore(IMobileLiveMusicCore.class).clearMusic()` and then registers itself with `addClient(this)`. The download path reports statistics through `getCore(StatisticApi.class)` and `getCore(IAuthCore.class)`. It sends `onDownloadMusicSuccess`, `onDownloadMusicFailed` and `onDownloadMusicProgress` to `IMobileliveMusicClient` listeners through `notifyClients`. Playing, removing and saving music reach back into `IMobileLiveMusicCore` the same way. The switch query pushes flags into `MobileLiveInviteList` and `YyConnectorApi`. Nothing in the class uses `CoreManager` directly, while neighbouring classes such as the video component, the turntable entry controller and the start-task manager import both managers and mix calls.

The need is consistency. With two static facades, it is easy for one class to add itself as a client through one manager while another class notifies through the other. If the two are not backed by the same registry, events are lost silently. Putting every call on `CoreManager` removes that question.

I could keep `CoreManager3` and route `CoreManager` calls through it. I could also leave the music core alone and only clean up files that import both. Neither achieves a single entry point, and the music core is the one that both registers as a client and fans out notifications. So I am switching every call site in it, and in the related components, to `CoreManager`. I am not touching method arguments, event names or statistic ids ("51308" with "0001", "0004", "0005"). Before I do, I need to confirm that `CoreManager` exposes the same operations these classes use: `getCore`, `addClient`, `removeClient`, `notifyClients` with varargs, `getMediaCore`, `getAuthCore` and `hasRegisteredCore`. I also need to confirm that `getCore` returns the same registered instances `CoreManager3` did. That still needs a look in the manager itself.

One edge case is the constructor. It asks the manager for `IMobileLiveMusicCore` while this very core is being built, and this class is probably that interface's implementation. With `CoreManager`, this lookup must not create a second instance or recurse. I need to check how `CoreManager` instantiates and caches cores during construction. Another is ordering. The switch query is scheduled 100 ms after construction, so `addClient` must still run before it, and the order of those statements stays as it is. The download callbacks run on posted runnables and network threads. Notification threading should be whatever `CoreManager.notifyClients` does, and I should make sure it matches.

The change spans more than this file. Every class that still imports `CoreManager3` needs the same conversion, and its now-unused import should go where `CoreManager` is already imported. This includes the video component, the turntable controller and the start-task manager, plus others I will find by searching the project. Converting only some of them would recreate the split-registry risk between registration and notification. If `CoreManager3` ends up with no callers, whether to delete it is a separate decision.

A test should pin down that a client registered via `CoreManager` receives `onDownloadMusicSuccess` when a cached file is reused. It should also receive `onDownloadMusicFailed` with the id as a string on an MD5 mismatch or an error response, and progress values computed as progress times 100 divided by total. It should confirm that the switch response still toggles the invite list and the audio flag. It should also confirm that constructing the music core yields a single shared instance whose `clearMusic` runs once.